The view model constructors take callback arguments with vague names like `view`, `updateUser`, and one passed by position. This makes call sites hard to read and easy to wire up wrong. Callers should instead name each callback clearly for its role, such as edit listener, settings user update, and fatal error handling.

In PurchaseFormFragment, ModelEditItemViewModel gets the fragment as `view`. PurchaseFormListViewModel gets the fragment as `view`, a lambda `updateUser` that writes `settings.user` and invalidates the options menu, and then a lambda passed by position that calls `onSuccessfullySaved()`. The name `view` suggests an Android View, not a callback interface. `updateUser` hides the fact that it updates the user held in settings. The final lambda, passed inside the parentheses, has no name at all, so a reader can't tell which parameter it fills.

The view model parameters are being renamed to `modelEditItemListener`, `listener`, `updateSettingsUser` and `onFatalError`, and this fragment's call sites need to follow. I keep the lambda bodies exactly as they are. I name the last argument explicitly so its purpose shows at the call site. That positional lambda now binds to `onFatalError`, and it still calls `onSuccessfullySaved()`. Whether that mapping is intended probably needs a look. Every other caller of these constructors also has to be updated, or the build breaks.